The parameter conversion in the app's API implementation still uses a type argument for the value converter and its implementation. The converter no longer seems to accept one, so this code needs to match its current form and build again. Converting parameters must keep working as before.

The code keeps a lazily created HashMap of converters keyed by the canonical name of the reified T, with values typed as ParameterValueConverter<*>. On a miss it builds a ParameterValueConverterImpl<T>(), stores it under that name and calls convert(primeval). The converter type is probably no longer generic, so convert is likely resolved per call rather than fixed per instance. That would make both the star-projected map value and the type argument on construction invalid. I will check the interface to confirm this.

I could keep a generic converter and cast at each call, but that brings back unchecked casts. I would rather type the map as plain ParameterValueConverter and build the impl with no type argument. I will leave the per-type cache and the canonicalName!! lookup as they are. The non-null assertion on canonicalName still throws for types that have no canonical name. Other callers of the converter probably need the same adjustment. A test should convert values of two different parameter types, check that each result is correct, and check that a repeated call for the same type reuses the cached converter.